Every screen today is its own canvas, and drawing goes through several separate wrapper types: one holds the scale factor, and other code keeps its own tick counter and screen-size fields. A screen such as the hero panel subclasses the canvas. At launch the game shows the main menu and plays the intro. We want one canvas that hosts every screen. All drawing should go through one wrapper that owns the scale factor, so that pointer input and rendering always agree. Launch should show that canvas and have the hero sprites loaded.

Right now `start` hands the display `GameCanvas.mainMenu`, loads `Resources` and calls `Intro.play()`. The constructor turns on full-screen mode when `settings[0]` is nonzero. It then picks a scale factor by comparing `width * height` against `settings[1]`, `settings[2]` and `settings[3]`, but every branch assigns the same `settings[0]` to `Scale.FACTOR`. The pointer handlers divide raw coordinates by that factor before calling `onPress`, `onDrag` and `onRelease`. `scaledWidth` and `scaledHeight` divide by it and add `settings[0]` when there is a remainder, or `settings[4]` when there is none. The scale lives in its own holder, separate from the objects that actually draw. Meanwhile, sprite, monster, timer and hero code each take a different graphics type and read differently named counters.

I am folding everything into one drawing wrapper, `GraphicsHelper`, and putting the factor on it as `GraphicsHelper.scale`. The code that scales drawn output then reads the same value the pointer handlers divide by. I could keep `Scale.FACTOR` and have the wrapper read it, but that leaves two homes for one number. The whole point is a single source that drawing and input share. Because every branch still assigns `settings[0]`, the threshold ladder behaves exactly as before. I am only renaming the target, not changing the selection. The comment about `settings[0]` never being zero still applies, since the pointer handlers and the `scaledWidth`/`scaledHeight` helpers divide by it.

Startup changes to match. With screens living inside one canvas, `start` should show `GameCanvas.canvas` and not the menu. It should also load hero sprites after the general resources, since they probably depend on them. `HeroSprites.paint` returns early until `ready` is set, so a frame drawn before loading finishes should be harmless. `GameCanvas.canvas` has to exist before `setCurrent` runs, which I still need to check.

Much else has to move with this. Every `paint` and `draw` signature must take the new wrapper. The old tick counters become `frameCount`, and the width and height fields become `screenWidth`/`screenHeight`. `HeroPanel` stops subclassing the canvas and becomes a `Screen` that is shown through the screen manager. Any remaining `Scale.FACTOR` reference must go, and I still need to decide whether `Intro.play()` is called anywhere else. A test should check three things. First, pointer coordinates arrive divided by `GraphicsHelper.scale`. Second, `scaledWidth` gives 242 for width 481 with factor 2, and 240 plus `settings[4]` for 480. Third, `start` leaves the unified canvas current.